The activities set text, text colour and background through a ViewUtils helper family whose method names end in "2", and these unclear suffixed names are spread across many screens. Callers should use the plain helper names so the code reads consistently. Some screen logic, including the settings version-status display, is also private and cannot be exercised directly by tests. That logic should be reachable without changing what it does.

In SettingActivity, showSettingStatus is private. When status is non-null it writes verDesc into checkVersionButton2 and picks indigoDye or ipodGray for the text colour from whether hasNewVer equals "true". It sets the background to nudge_more_bg_indigo or to transparent, which clears an earlier highlight, and then makes the button visible. A null status leaves the button untouched. All of this except the visibility goes through setText2, setTextColor2 and setBackgroundResource2. The same rename to setText and the rest is happening in CreateOrderActivity, WalletInfoCallback, RedeemBalanceActivity and OrderScoreSubmitActivity, so I switch this file to setText, setTextColor and setBackgroundResource as well. I still need to check that ViewUtils exposes those names with matching signatures and that no callers of the suffixed names remain.

I widen showSettingStatus to package-private, as the other activities do with similar methods, and leave its behaviour as it is. A test should pin down four things: null does nothing, "true" gives the indigo colour and background, any other value gives gray and transparent, and the button ends up visible.